The default search template, the preference keys for toggles such as privacy consent, ad blocking and the novel and short-drama tabs, the storage keys for bookmarks, history, favorites and the config cache, the mobile user-agent string, and the history size limit are all typed out as literals in several classes. The home screen and the browser each carry their own copy of the fallback search URL. If one copy is edited and another is missed, the screens fall out of step or read different stored keys. Each value should be defined once and shared by every screen that uses it.

In this activity the fallback search template is written out twice. Once it is the field initializer for searchTemplate. The second time it is the fallback when no default engine is found in the config. The privacy overlay reads and writes the toggle under the literal "privacyAgreed". The browser activity builds its search URL from the same template text. The user-agent string is copied into both the WebView setup and the image loader in Ui. ConfigService, DataService and Ui each spell out their own preference keys. A typo in any one copy of a key is a quiet bug: the value reads as its default and nothing fails.

I am moving these values into Const, which already holds shared values such as MASK, isUrl and hostOf. I am adding DEFAULT_SEARCH_URL, the TOGGLE_* keys, the storage keys, MOBILE_UA and MAX_HISTORY_COUNT. Wrapping the calls in new helper methods would change call sites beyond the literals themselves. Plain constants keep each edit down to swapping a literal for a name.

The constant values must match the old literals exactly, character for character. Otherwise users who have already agreed to the privacy dialog would see it again, and stored bookmarks, history, favorites and the cached config would stop loading. Search templates still need to keep the {query} placeholder that the browser replaces. The other files that are also changing still need a look for leftover copies. A test should check that each constant equals its former literal. It should also check that a toggle saved under the old "privacyAgreed" key is still read as agreed.